The step-counter utilities are full of bare literals whose meaning lives only in comments or in other classes. Examples are the 10000-step default goal, "1 = male" for the stored sex, the 400 lap length, the 25/64/215/876 food calorie divisors, and notification id 1. The settings screen cancels that notification by repeating the same 1. If any of these values is edited in one place and not the others, the displayed goal, the calorie food equivalents or the notification toggle quietly break. Give each value one shared, named home and use it everywhere, without changing what users see.

Today the utility class hard-codes several values that other classes depend on. The walking-goal getter falls back to 10000. getPersonSex starts at 1 and reads "person_sex" with a default of 1. The calorie paths compare sex == 1, and suggestionStepByCalorie also passes !(sex == 1) into targetCalorePerDay. runWayLoop divides by 400.0. The step notification is posted with id 1. The settings activity cancels id 1 when the status-bar switch is turned off, and that works only because both sides happen to type the same number.

The food-equivalent code is the clearest case. showFigureCalore and showFigureCaloreStatus already compare against LOLLIPOP, ICECREAM and COKE. They then divide by the literals 25, 64, 215 and 876, so each threshold and its divisor are written twice. ShareActivity repeats the same four numbers as map keys and divisors, and its own comment says those keys must stay identical. I want the divisors to be the existing named values, with HAMBURGER covering the last case. Then the utility and the share screen both reference one definition.

For sex, default goal and lap distance I plan to use a shared Constant holder rather than private fields in this class. The readers and writers of "person_sex" are spread across PersonInformationActivity and ProfileActivity, and those screens need the same names. PersonInformationActivity stores 1 for man and 0 for woman. The calorie code only checks for the male value, and any other value falls to the female factor. So Constant.MALE must stay 1, and Constant.FEMALE must equal whatever the screens already write, or older stored preferences get misread. I am keeping the "anything but MALE is female" behaviour in the comments and not adding a strict FEMALE check, because that would change how any other stored value is classified. The notification id belongs with the service that owns the notification, so it goes on StepService as NOTIFICATION_FLAG. Utils posts with it and SettingsActivityNew cancels with it.

The numeric types need care. runWayLoop currently divides by the double 400.0. Constant.DISTANCE_400 has to keep that division floating-point, either by being a double itself or because getdistanceByProfile already returns a floating type. I still need to check which is true, otherwise the lap count could truncate. In showFigureCalore the calore argument is a double, so dividing by the named food values stays fractional whatever their type. ShareActivity used float literals such as 876f, and whether calorie / Utils.HAMBURGER there is still floating division depends on the type of calorie and of the constant. That also needs a look.

Beyond the files I know about, any other place that reads "person_sex", reads the goal default, or posts or cancels notification 1 should move to the same names. A project-wide search for those literals is worth doing before I consider this finished.

Tests should pin down the current behaviour exactly. With no stored goal, the default goal is still 10000. With no stored sex, the default is male. The comment example of 10000 steps at weight 60 and height 170 should still give about 339.7 for male and about 288.7 for the female factor. runWayLoop on a 6870 distance should still give "17.18". showFigureCalore should return the same strings at and around each threshold, including the "0.0" rounding case below 1.25. Turning the notification switch off should remove the notification that updateNotificationState posted.